The Hilt builders for the activity-retained component and the service component are currently folded into one multi-purpose holder class, selected by a type code, and they share a single target field. The two builder interfaces each require a build() method with a different return type, so one class cannot honour both: the retained builder's build is only reachable under another name, and the wrong build on the wrong holder fails with a cast error. Each builder should be a proper, self-contained implementation of its interface, so that Hilt can build both components correctly.

Right now ComponentHolder implements ActivityRetainedComponentBuilder and ServiceComponentBuilder next to its other roles. The AppComponent constructors set payload to the component and the type to 18 (retained) or 19 (service); the two-argument form with an Object ignores its Object and only picks 19. savedStateHandleHolder() and service() both write into the same target field. build() is the @Override, and it checks target as a Service and returns a ServiceComponentImpl. The retained path lives in buildRetained(), which has no @Override, checks target as a SavedStateHandleHolder, and returns an ActivityRetainedComponent2.

The cause is a language limit. ActivityRetainedComponentBuilder.build() returns ActivityRetainedComponent and ServiceComponentBuilder.build() returns ServiceComponent. Neither return type is a subtype of the other, so one Java class cannot declare both. Renaming the retained method to buildRetained() does not satisfy the interface: anything that calls build() through ActivityRetainedComponentBuilder does not reach it. A type-18 holder also exposes the service build(), which would cast a SavedStateHandleHolder to Service and throw. The type code does not guard any of this.

I could dispatch on type inside one build() and return a common supertype, but the two interface signatures still clash. So the only clean way is separate classes. I'll add a retained-component holder and a service-component holder in the same package. Each implements one interface, keeps the AppComponent as a final payload, and keeps its own target. build() in each checks the builder requirement against its own target type before creating the component. A missing savedStateHandleHolder() or service() call still fails at build() through Preconditions, and null arguments are still rejected by checkNotNull. ComponentHolder loses both interfaces, the three AppComponent constructors, the four builder methods, and the imports that only they used: Service, the Hilt builder and component types, SavedStateHandleHolder, Preconditions, and the app.di2 types. Its other roles (TaskContinuation, TaskCompleteListener, RemoteInvocation) stay as they are.

Every place that now does new ComponentHolder(appComponent) or new ComponentHolder(appComponent, obj) to get one of these builders has to change, probably in the generated singleton or retained component code. Those callers still need a look. A caller that used the ignored-Object overload to mean "service" must move to the service holder, not the retained one. Types 18 and 19 become unused in ComponentHolder, so I should check that nothing switches on them anymore.

Tests should show that the retained holder, used only through ActivityRetainedComponentBuilder, returns an ActivityRetainedComponent2 after savedStateHandleHolder() is set. The service holder, used through ServiceComponentBuilder, should return a ServiceComponentImpl after service() is set. Calling build() on either holder without setting its target should throw from the builder-requirement check. Passing null to savedStateHandleHolder() or service() should throw right away. A retained holder should also never be able to produce a service component.